Every paged list screen carries its own copy of the same failure handling. When a refresh fails, it stops the spinner and re-enables load-more. When a load-more fails, it re-enables pull-to-refresh and marks the load-more as failed. These copies are repeated across fragments and activities and can drift apart. The recovery behaviour should be defined once and shared, so all lists recover from a failed request the same way.

Each list's onFailure does the same thing. When refresh is true, it calls swipeRefreshLayout.setRefreshing(false) and then setEnableLoadMore(true) on the adapter. Otherwise, it steps the page counter back, calls swipeRefreshLayout.setEnabled(true), and calls loadMoreFail() on the adapter. In BaseGaugeFragment this block appears twice, once in each of two loading methods. The same block appears in AskDetailActivity, CircleNoticeActivity, EvaluateListActivity, BaseOrderFragment, BaseApplyFragment, CounselorListActivity and MyFollowActivity, and probably in other screens too. I plan to move the UI restoration into one helper in the utils package. It will take the refresh flag, the SwipeRefreshLayout and the adapter.

The page counter has to stay in each caller. Its name differs (page, pageIndex) and so does its form (page -= 1, page--, --pageIndex). It is a field of the screen, so a static helper cannot decrement it without getting a callback. Each caller therefore keeps a short "if not refresh, step the page back" and then calls the shared helper. MyFollowActivity uses isRefresh instead of refresh, so it passes that flag. The helper's adapter parameter has to accept every adapter type in use, which probably means the common base adapter class. I still need to check that they all share it.

A test should pin down both branches. After a failed refresh, the spinner is off and load-more is enabled. After a failed load-more, swipe is enabled, loadMoreFail() has been called, and the page is one lower than before.